The dependency definitions in app.di3, including GalleryDefinitions, are hard to read and maintain. They implement a two-argument callback interface with an unclear name, accept plain Objects, cast them to types with equally unclear names, and do null checks and dependency lookups through helpers whose purpose is not obvious. Anyone adding or auditing a binding has to guess what each call means. These classes should be written directly against the Koin scope and parameter types and the standard Kotlin runtime helpers, so the definitions read as ordinary Koin factories and singles. Each selector must still build exactly the same objects.

GalleryDefinitions is one small class that holds four Koin definitions, chosen by the int in switching_field. Selector 0 builds UpdateDocumentPageTitleMemoUseCase, 1 builds UserSignatureRepositoryImpl from a TagDao, 2 builds IsPremiumAccessGrantedUseCase from IsPremiumPurchasedUseCase and AlraLiaStateProvider, and any other value builds DocumentRepositoryReference. Today the class implements Jb.p_2 and overrides invoke(Object, Object). It casts the first argument to Wc.f_2 and the second to Tc.a_2, checks both with Kb.m_2.e, and resolves each dependency with scope.a(null, Kb.C_2.a(X.class), null). Those names say nothing. A reader has to infer that they are a function type, a scope, a parameter holder, a null-parameter check and a class-to-KClass conversion.

The fix is to say what these things are. The class should implement Function2<Scope, ParametersHolder, Object> from kotlin.jvm.functions, with a typed invoke(Scope scope, ParametersHolder parameters). That removes the two casts at the top of invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same label strings: "$this$factory" or "$this$single" for the scope, and "it" for the parameters. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I have to get the argument order right. The old helper took the class in the middle position with nulls on either side. Koin's get takes the KClass first, then qualifier, then parameters, so both nulls move to the end.

I could keep invoke(Object, Object) and only rename the casts. But then the class would still be typed loosely against a generic function interface, and any caller that hands over the wrong object would fail inside the class rather than at the call site. A typed override makes the contract clear. The Java compiler produces a bridge method taking Objects, so code that calls the class through the Function2 interface probably keeps working. I'll still check how the module code wires these instances in.

Behaviour has to stay the same. The switch still falls through to default for every unmatched value, negatives included, so a bad selector still builds a DocumentRepositoryReference and does not throw. The order of lookups inside each constructor call stays the same. For selector 2, IsPremiumPurchasedUseCase is still resolved before AlraLiaStateProvider. That matters if one of them fails to resolve, because the exception should come from the same dependency as before. The casts on each lookup result stay, so a wrong registration, for example something other than a TagDao under that class, still fails with a ClassCastException.

This is not just one file. SortDefinitions, PurchasingDefinitions and CameraPrefsDefinitions in the same package have the same shape and need the same conversion so the package stays consistent. The other definition classes that implement Jb.p_2 probably need it too, and I'll search for them. Once nothing refers to the old helper names, I can see whether those helpers are still used anywhere before deciding what to do with them.

A test should call each GalleryDefinitions selector with a Koin scope that has fakes registered. It should assert the concrete type returned for 0, 1, 2 and for an out-of-range value such as -1 or 99. It should also check that the lookups hit the expected classes in the expected order. Passing null for either argument should raise the Kotlin null-parameter exception naming "$this$factory" or "$this$single", or "it". Finally, registering the wrong type under TagDao should still end in a cast failure.